The purchase-consume flow reports its result through a callback typed as `w7.b_2` with a method called `a`. From the name alone it is unclear what it receives or when it fires. Anyone implementing or reading consume handling has to trace call sites to understand it. I want a clearly named listener in the billing package that receives the billing result and the purchase token. Existing behaviour must not change.

`ConsumeTask` holds the client, the `ConsumeRequest` and a `w7.b_2` listener. In `call()` it reads the purchase token and talks to the service. It logs a warning when the response code is not OK, then passes the built result and the token to `listener.a`. If any exception occurs, it logs the error and reports `SERVICE_DISCONNECTED` with the same token. `TaskRunnable` case 0 casts its target to the same type and reports OK for the request's token without contacting the service. The problem is not the logic. It is that the contract is hidden behind a type and method whose meaning is unclear. I could rename `w7.b_2` where it lives, but that would still leave a billing concept in an unrelated-looking package. A small documented interface in `billing`, `ConsumeResponseListener` with `onConsumeResponse(BillingResult, String)`, makes the callback self-describing next to `BillingResult`.

The swap has to be made everywhere the old type is referenced. That means the constructor parameter, the field and the local in `call()`, plus the cast and invocation in `TaskRunnable`. Whatever builds `ConsumeTask` or passes a consume listener into `BillingClientImpl` probably needs its signature updated too, and any implementers of `w7.b_2` need a look. No runtime behaviour should change. A test should pin down three things. On success, the listener receives the service-derived result and the original token. On an exception, it receives `SERVICE_DISCONNECTED` with the token. The short-circuit path receives OK with the token.